The profile service factory refers to its provider, HTTP client and Retrofit types through short names such as e20.a_2, y30.y_2, z40.s_2 and s00.b_2.f, whose meaning is unclear. That makes it hard to read, hard to check against the libraries it actually uses, and out of step with the other service factories, which are being brought in line together. The factory should name the standard injection provider, OkHttp client and Retrofit types directly. Its behaviour must stay the same: the same module method, the same inputs, and a non-null result.

Today ProfileServiceFactory implements e20.a_2. It holds two providers, one typed over y30.y_2 and one over EnvironmentManager. Its static provideProfileService passes the client and resolver to module.provideRetrofitNovendenary and wraps the result in s00.b_2.f, and get() returns a z40.s_2. From how they are used, these names are probably a provider interface, an OkHttp client, a Retrofit instance and a non-null check. None of that can be told from the names, which is the whole problem.

I plan to name the real types. That means javax.inject.Provider for the interface and both fields, okhttp3.OkHttpClient for the client, retrofit2.Retrofit for the returned value, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. I am doing it the same way in the Live, Auth, Study and Video factories so they all read alike. I could add imports instead of fully qualified names, but that would widen the edit in every factory, so I leave it for now. The class still implements Provider raw. Declaring get() to return Retrofit stays a valid override, so nothing changes for callers that only see Provider.

A few things still need a look. ApiModule.provideRetrofitNovendenary must take an OkHttpClient and return a Retrofit, and whoever builds this factory must now pass Providers of those types. Callers of provideProfileService need checking for the new signature as well. The key edge case is a null from the module method. I believe s00.b_2.f threw on null, and checkNotNullFromProvides does too, but I should confirm that before relying on it. A test should check that get() returns exactly the Retrofit the module produced for the supplied client and manager, and that a null from the module fails fast instead of being handed out.